Barcode scan messages share their message code (46) with KeepWineSuccessMessage. Any handler that switches on that code and casts to PosScannerCodeMessage can crash when a keep-wine event arrives. Scan events need a code of their own so that only real scans reach scan handling.

In BaseActivity, onEventMainThread switches on msg.what with a hard-coded case 46. If the activity has focus, it casts straight to PosScannerCodeMessage and reads barCode. The comment on PosScannerCodeMessage says KeepWineSuccessMessage uses 46 too, so a keep-wine message posted while the activity has focus would throw at that cast. I could add an instanceof guard before the cast, but every handler would then have to remember it, and the code would still mean two things. Giving scans a distinct value, A8_BAR_CODE_SCANNER = 61, removes the clash at its source. The BLE codes also get moved, to 58, 59 and 60, probably to avoid similar collisions.

Changing the constant does nothing while handlers still match on the literal. So BaseActivity, BaseStockRedInFragment and the PosScannerCodeMessage constructor must all reference the constant, and ScanBleFragment must reference BLE_CONNECT and BLE_DISCONNECT. I still need to search for other handlers that test a bare 46, 53, 54 or 55, and confirm that 58–61 are not already used by other messages. Whatever listens for KeepWineSuccessMessage on 46 should be unaffected. A test should post a PosScannerCodeMessage and check that a focused BaseActivity handles it. It should also post a KeepWineSuccessMessage and check that the scan branch is skipped without an exception.